The older room and floor editors don't yet offer the wall tools that the new plan editor has. In the room editor, a selected wall needs a working Delete that turns it into a wide opening while keeping the room, and a Restore that closes it again. It also needs Add corner, and Add wall, which offers a partial wall or a split of the room. The floor editor needs Merge rooms, and the room editor needs Freeze and Unfreeze walls. Every one of these must be a single Undo step. Until all this works, users of the older screens lose edits the new editor already allows.

The existing tests in this class already give me the fixtures I need. kitchenOfFourByThree builds a 4 by 3 m room, openRoomEditor opens it in the room editor, and at, drag and fingerOnAddMenu turn plan coordinates into touches. The kitchen's 3 m wall runs along x = 4, at index 1, so a tap at (4, 1.5) selects it and a tap at (2, 1.5) selects the room. The wall commands for issue 67 go into the older editors alongside the plan editor work. The shared listener now carries merge start and finish callbacks, so the older floor editor probably has to handle those for Merge rooms to complete. I still need to look at how the older activities wire their toolbars and that listener.

The older editors show their toolbar as the first child of toolbarContainer. Ids like deleteButton or addWallButton may exist in more than one inflated layout, so I will look buttons up inside that shown toolbar rather than the whole activity. A small toolbarButton helper does this. It lets me assert visibility as well as click. After Delete, Restore must be VISIBLE and Delete GONE. After Restore it swaps back. Add corner and Add wall must be GONE for a partial wall.

For Delete, the room should stay whole. swig.PMRoomHasWideOpeningAt(room, 1) must be true and the area must stay 12 m². Restore clears the wide opening. One Undo afterwards must bring the opening back, which shows that Restore was its own step. Undo in the room editor posts work to the main looper, so I idle the looper after each Undo click. For Add corner, the point count goes from 4 to 5 and Undo returns it to 4.

Add wall opens a sheet with a RecyclerView. Under Robolectric that list has no view holders until it is measured and laid out, so I measure and lay it out at a fixed 1000 by 1000 before clicking the itemLayout of a row. Row 0 adds a partial wall, which becomes wall index 4 and is selected. Undo must remove it. Row 1 splits the room along the line square to the wall through its middle. That should leave two rooms on the floor, each of 6 m².

Merge rooms happens in the floor editor. I open AppAssemblyActivity with the serialized floor and the square-room start action for a Bedroom, then wait a second for it to settle. I select the kitchen, press Merge rooms and tap the bedroom at (6, 2). The result should be one room of 28 m², which is the kitchen's 12 plus a 16 m² bedroom beside it. Undo in this editor goes through fingerOnAddMenu on the undo button, and must give back two rooms with the kitchen at 12 m². This test and the freeze test pin the screen size with an mdpi qualifier so that the touch geometry is predictable.

For Freeze walls, I select the room and press Freeze. Unfreeze must show and Freeze must hide. Dragging the 3 m wall from x = 4 to x = 5 must then leave the area at 12 m². After Unfreeze, the same drag moves the wall 1 m out, giving 15 m². A drag rounds through pixels, so I compare that value to 1e-3 rather than 1e-9. Together these tests fix the model's effect for each command, with the visible toolbar state for Delete, Restore, the partial wall and Freeze, including that Restore, Add corner, the partial wall and Merge rooms each count as one Undo step.